The share screen and the other screens pass shared state through unclear static fields, `c_2.y` and `c_2.z`, on a class in the `com.bumptech.glide` package. That class has nothing to do with image loading. A reader cannot tell that these fields hold the save folder name and which kind of image the share screen shows. The shared state should live in the app's own code under descriptive names, and behaviour should stay the same.

Today `ShareActivity` checks `c_2.z == 1` to decide whether to show a saved creation from `PhotoActionActivity.imagePath`. Otherwise it builds a path under the public Pictures directory using `c_2.y` as the folder name. The launcher sets `c_2.y` from `R.string.savepathfolder`, and `ShareClickListener` sets `c_2.z = 1`. The editors read `c_2.y` to find the temp folder they delete. Nothing about the names says any of this. I'll move both fields into a small `util.AppState` holder as `saveFolder` and `shareSource`, with a comment that 1 means a saved creation and 2 the collage just saved. I'll do this rather than leave the fields in the Glide-package class and only add comments there, because the state belongs to the app and not to that package.

Every reader and writer has to switch together, or the share screen would read a field nobody sets. That covers the launcher, the share listener, both collage editors' temp-folder cleanup, and the Robolectric tests that seed the folder name or share source. Any remaining writer of the value 2 probably needs a look too. The tests should still pin down that the launcher stores the `savepathfolder` string and that the share screen opens the image when the source is 1.